The location timeout handler still refers to the model's listener under its old name, while the rest of the location code now uses the new one. Network updates must be started and stopped on the same listener everywhere, or timeouts fail to cancel updates cleanly.

Today the handler does two things. On message 0 it asks the location manager for "network" updates every 500 ms or 1 m of movement, passing dataModel.networkLocationListener. It then queues message 1 after TimeoutConfig.gpsGetTimeout. On message 1 it drops any pending message 0, removes updates for that same listener, and reports -102002 to locationListener if one is set. GpsLocationListener now removes updates through model.androidLocationListener, both on a fix and when the provider is disabled. So the listener field on the data model is probably being renamed, and this handler has to follow or it stops building. A mismatch would also matter at runtime, because removeUpdates only cancels the exact listener object that was registered.

I only rename the field at both uses. I am not adding a second listener or changing the provider, intervals, timeout, or error code. I still need to check that no other caller uses the old name. A test should pin down that the listener registered on message 0 is the one removed on message 1, and that the same listener is removed after a fix or when the provider is disabled.